When a call ends while a per-second charge request is still in flight, the call can be charged twice for its final seconds. The history may be saved twice and the result dialog may appear twice. The final charge should run exactly once, whether it was already started elsewhere or has to be started when the in-flight request returns. Separately, the call screen can crash when it is shown or hidden if the Bluetooth change receiver was never created. That should not happen.

Right now, when a charge result arrives in `ChargeCallback`, the code calls `chargeAndRetry(seconds)` if `isCallEnded` is true and `seconds == elapsedSeconds`. The goal is to start the final charge so the result dialog still appears. The check doesn't ask whether a final charge is already underway. If the end-of-call flow, or an earlier callback, has already called `chargeAndRetry`, a second `saveCallHistory` goes out for the same seconds. That is the duplicate.

I'll record the fact inside `chargeAndRetry` itself with a boolean, `isFinalChargeStarted`, set before `saveCallHistory`. Then the callback's condition also requires that flag to be false. Setting it at the single entry point covers every caller. Setting it only in one end-call path could miss one. The flag is never reset, which fits if the activity lives for a single call. I still need to confirm that nothing reuses the activity for another call. I should also check whether the retry-on-failure path relies on this same callback branch to re-issue the final charge. If it does, the new guard would block that retry, and the retry would need its own route.

The Bluetooth receiver registration and unregistration currently run whenever the SDK is N or later, even if `bluetoothReceiver` is null. I'll add the null check to both places so they stay symmetric, and register and unregister never get out of step.

Tests should pin down three cases. First, ending a call while a charge is in flight, with the final charge already started, produces one history save. Second, ending a call with no final charge started still triggers exactly one. Third, showing and hiding the screen with no receiver does not throw.